On a fresh install the splash screen asks for the phone-state and storage permissions one right after the other, without waiting. Android answers the second request at once with no result because the first prompt is still open, so the splash finishes and opens the game before the player has answered anything. Each permission group should be asked only after the one before it is answered, and the game should open only after the last answer. The tests should also deliver answers the way Android does, and a failed fast-login init call during startup should not bring the app down.

Today `FYPermissionUtil.initPermission` loops from `index` over every group and calls `requestPermission` for each in one pass. The splash test records that: after creating `SplashActivity` and idling, it asserts the splash is already finishing, with the comment that Android cancels the storage request made while the phone one is open. It then feeds a phone denial straight into `onRequestPermissionsResult` and checks that a fresh request and a "储存空间" explanation appear. That pins the bug rather than the behaviour I want: the game must not start before the player answers.

The cause is the burst of requests. A second `requestPermissions` while one dialog is up comes back immediately with an empty answer, and the utility takes that as "done". So `initPermission` should request only the group at `index` (10288, the phone group), and the result handler should ask for the next group (10289, storage) once the first is answered. I prefer this to merging both groups into one request. Each group has its own explanation dialog and its own request code, and the existing check that skips storage when it is already granted depends on them staying separate.

The tests also bypass Android. They call `onRequestPermissionsResult` directly, and the real path never does that. Android delivers the answer through `dispatchActivityResult`, with the `"@android:requestPermissions:"` who-string and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll add a small `answer(activity, result)` helper. It reads the last `PermissionsRequest` from the shadow, fills the results array with one value, and calls `internalCallDispatchActivityResult` with `RESULT_OK`. The grant-all loop in the first test then uses it, and the start helper in `StartApp` gets the same treatment, so every path goes through the framework's dispatch. After that the `PHONE` constant and the `granted` helper have no use and go. The `assertNotSame` import gives way to `assertFalse`, and `Activity` and `ZendenoSDK` imports come in.

The reworked sequence test should pin these points. After create and idle, the last request code is 10288, the splash is not finishing, and only "信息标识" has been explained. After a phone denial the last request is 10289, the explanations read "信息标识" then "储存空间", and the splash is still open. After a storage denial, exactly one game activity starts. Denials must still lead to the game, not block it.

There is an edge case when storage is already granted. Feeding a phone answer into the same old splash no longer fits, because that splash has already moved on. So I'll grant `STORAGE`, build a second `SplashActivity`, and answer its phone prompt with a grant. The explanations list should gain only one more "信息标识", and that splash should be finishing. This means the explanation titles probably add up across activities within a test, which the expected list of three entries relies on.

Separately, I want a guard for startup resilience. I'll set an error page on `/go/device/initFastLogin`, call `ZendenoSDK.getInstance().initApplication(app())`, and wait for that request past the count taken before. The test passes if nothing throws while handling the broken answer. Other tests get matching error-page cases for agreement, customer service and SMS login. Whether the init handler itself needs hardening still needs a look in the SDK code.